The breakfast item screen works, but its field and variable names are hard to follow: a misspelled item name field, a vague "cust" for the choices adapter, "CheckThis" for the saved choices string, "Breakitems" for the parsed choice list, and "et" for the name key. It also keeps fields that nothing uses. Please give these clear, correctly spelled names and drop the dead fields, with no change in behaviour. Saving, pre-filling and deleting an order entry must work exactly as before, so the next person to touch this screen can read it.

The activity reads the item name from the intent into Itmename, which is misspelled. That value sets the action bar title, matches saved entries in the "breakfast" preference list, matches the locale-specific "name_" key in the menu JSON, and is saved as "name". The choice list from the "choices_" key goes into a field called Breakitems. The string of previously selected choices goes into a local called CheckThis, and the adapter built from both is held in cust. The local et holds the name key next to extra_str, choices_str and description_str. None of these names says what the thing is, and "Check this" sounds like a leftover debugging note, not a variable.

I want names that say what each thing holds. Itmename becomes ItemName. Breakitems becomes choices. cust becomes choicesAdapter. CheckThis becomes storedChoices. et becomes name_str, which matches the *_str pattern of its neighbours. I'm keeping the capitalised ItemName style because the other two position fields nearby use it. Switching to lower camel case for just one of the three would be less consistent than what's there now. The log tags and the delete dialog text that embed the name get the corrected spelling too. None of that feeds stored data, so it's cosmetic.

Some fields are dead: listView2, map and currentTasks. Nothing in the class refers to them, so I'll delete them rather than rename them. Before deleting each one I'll search the class to be sure, because a stray reference would break the build.

The save path is the one subtle spot. When add is true, it declares a local TextView extra_text from findViewById(R.id.extra_text) and concatenates its text with the EditText to form the "extra" value. I want to drop that local and use the activity's own extra_text. That only works if a field with that name exists and initialize() assigns it before any save can happen. The local probably shadows such a field, but I still need to confirm the field is declared and wired up to the same view id. Otherwise the result is a compile error or a null view at save time. The stored format, label, then a space, then the typed text, must not change, because BreakfastOverview and the pre-fill code split it on ": ".

Renaming cust also affects outside code. The fields are package-private, and the breakfast test reads again.cust.getSelected() to check that reopening an item restores "Cheese, Tomato". That reference has to become choicesAdapter. I'll also grep for any other class in the package that touches cust, Itmename or Breakitems directly. Nothing here changes the saved map keys ("name", "quantity", "extra", "extra_choices", "groupPosition", "childPosition") or the preference key. Existing saved orders should therefore still deserialize and match after an upgrade.

For testing, the current round trip is enough as long as it still passes unchanged apart from the field name. It opens an item, sets quantity, fill text and choices, saves, and reopens. Then it checks that quantity "2", extra "ham" and the adapter's selection "Cheese, Tomato" come back. After that it decrements to zero and confirms the delete. That covers the save path that now relies on the extra_text field, the pre-fill match on ItemName, and the adapter getting storedChoices. If a test doesn't already check the saved "extra" string itself, I'd add one, since that string is the only place where this cleanup could change observable data.